The C2C buy/sell list adapter is hard to read because its binding code uses throwaway names. The price scale is called c1. Two unrelated values are both called s: the creator's completion-rate string and the buffer that builds the order-limit toast. The forEachIndexed item is o, and the "can this order be placed" flag passed to setVip and setPayment is z. Anyone changing the price formatting or the greyed-out icons has to trace each name back to its source. I'd like descriptive names throughout, with exactly the same behaviour, as part of the wider C2C naming cleanup.

Here is what each name holds today. In the nontradeable row's bind, c1 is the result of C2CConfig.getPriceScale(C2CConfig.getDefaultDigital()), and it only feeds formatDecimal for bottomPrice with HALF_UP. In the order-detail bind, a second c1 holds the price scale of detail.baseCurrency and is used twice when formatting detail.price into tvPrice. In that same bind, s starts at "0" and is replaced by the completion percentage only when the creator has any cancelled or completed orders. In the limit-check path, a different s is a StringBuffer seeded with the limit title. Each reason is appended to it, followed by ", ", and the closing hint is appended and toasted on the last index. setVip and setPayment take a Boolean z that selects the coloured or grey VIP drawable and decides whether payment icons get the disabled tint.

None of this is wrong. The problem is that the names hide intent, and the reuse of s in two functions for completely different things makes reading across the class error-prone. c1 in particular suggests "currency one" when it is actually a decimal scale. I'll rename them to priceScale, completionRate, message and reason. For the flag I'll use canPlace, since the greying comments describe rows that cannot be traded, and canPlace reads naturally in both `if (canPlace)` drawable choices and in `if (!canPlace)` for the tint.

I'm deliberately keeping this to renames and leaving the surrounding structure alone, even where the code invites more. The completion-rate calculation could be pulled into a helper, and the forEachIndexed that builds the message could become a joinToString. Folding those in would make the change harder to verify as behaviour-preserving. With a pure rename, every output string (the ", " separators, the trailing hint, the "0" default, the HALF_UP rounding) stays byte-for-byte identical, and review reduces to checking that each occurrence was updated consistently.

There are a few edge cases to check while renaming. The new local names must not shadow or collide with existing properties of the ViewHolder or the adapter, so I need to look for any member already called priceScale, message or completionRate. setVip and setPayment are private, so the only callers are inside this class. I still need to confirm that none of them pass z by name, because a named argument would fail to compile after the rename. The lambda parameter index stays as is, since it already says what it is.

The same cleanup is happening alongside this in other C2C files. In the place-order view, price becomes totalPrice because it actually holds the order total, and formatShortTime's variables get real names. The digit-point input helper gets the same treatment. The publish-confirm dialog renames limitArrary to limits, and its 0.toSafeLong() comparisons become plain 0L literals, which leaves its toSafeLong import unused. This adapter doesn't need any import changes for its part.

Because behaviour must not move, tests should pin down the visible outputs rather than the names. For the completion rate, a creator with no finished orders should show "0", and the 45 completed, 5 cancelled example from the comment should show "90". For the price, a value should render at the base currency's price scale with half-up rounding. When limit rules fail, the toast should contain each reason followed by ", " and end with the select-another-order hint, and no toast should appear when the list is empty. Both VIP types should show the grey drawables, and payment icons the tint, exactly when the order cannot be placed.